The Glide image-loading calls in the video adapters are wrapped in explicit raw RequestBuilder casts. This makes them hard to read and leaves raw-type warnings. The calls should read as plain fluent chains, with no casts and no leftover imports. The loaded covers, placeholders and avatars must stay exactly as they are now.

In VideoRecyclerAdapter's onBindViewHolder, for view type 0, the cover load casts the builder to the raw RequestBuilder type twice: once after placeholder and once after override. The avatar load casts once after placeholder. The raw casts throw away the generic type, so the compiler treats the chain loosely and warns. As far as I can tell, Glide's placeholder and override already return a properly typed builder, so the casts add nothing. I'll write each call as one straight chain, keeping the same URL, placeholder, override(800, 450), apply(AppUtils.createHttpClient()) and target view. Then the RequestBuilder import has no use and goes.

The same cast pattern appears in AuthorAdapter, VideoTimeAdapter, VideoCoverAdapter and VideoListAdapter, so I'll clean those up the same way. I'll also drop the stray `new ArrayList<>()` in VideoListAdapter and the raw Iterable cast in VideoTypeLoadCallback. This should compile more strictly. I'll need to check that apply(...) still accepts whatever createHttpClient returns, since it now goes through type checking. The behaviour to check is that covers and avatars still load with their placeholders.